The fragments that finish a pull-to-refresh or load-more call `refreshFinish` and `loadmoreFinish` with bare integers: 0 for success and 1 for failure. A reader cannot tell from the call site which outcome is meant, and a wrong value would silently show the wrong state. The success and failure outcomes should be written by name everywhere the layout is told a request has finished.

Every caller currently passes a literal to `refreshFinish` and `loadmoreFinish`. `ScheduleList` passes 0 on its success paths for the "upRefresh" and "downLoad" tags, and passes 1 in `pullFailed`. The same pattern appears in `BroadcastCenter`, in `Messagecenter` (both of its response handlers), and in `MyListener`. `MyListener`'s doc comment even says it passes 0. The meaning of these numbers lives only inside `PullToRefreshLayout`. I'll use the layout's own `SUCCEED` and `FAIL` constants instead. I need to confirm they exist with the values 0 and 1, so that behaviour does not change. I'm not adding a separate enum or a per-fragment constant. The layout already owns this vocabulary, and changing the method signatures would ripple through far more code.

I need to cover every call site, not just this fragment. That means every finish call in each of the four classes, plus the `MyListener` comment so it matches. The `num--` rollback in `pullFailed` and the surrounding logic stay as they are. Since nothing changes at runtime, the tests mainly need to pin down that `SUCCEED` and `FAIL` keep the values the layout interprets as success and failure. A quick manual refresh, both successful and failed, should show the same status as before.